MainViewModel calls RxJava through names that are hard to read and do not match the library's public API: an imported type `f`, chained `.a(...)` calls, and `io.reactivex.a.b.a.a()` for the scheduler. The global-level query and device-binding code cannot be read or maintained with confidence, and it probably does not build against the normal RxJava 2 and RxAndroid artifacts. Both flows should read as ordinary RxJava 2 code: subscribe with success and error callbacks, and observe on the Android main thread where that is already done. What each callback does must stay exactly as it is now.

Today `queryGlobalLevel` takes the repository's stream and calls `.a(...)` with two anonymous `f` instances. Each overrides `a`. The first posts an error value tagged 2 when the response is null, and otherwise posts `data.body` as is, even when it is null. The second posts `new IndexedValue<>(null, 2)` on any throwable. `bindDevice` first calls `.a(io.reactivex.a.b.a.a())`, then `.a(...)` with two `f` callbacks. On success it logs through `LogsUtil.v` when the response is non-null. On error it logs the throwable's cause and message but not the stack trace. From their position and arity, the two-argument `.a` has to be the subscribe with onNext and onError callbacks, `f` the consumer interface, and the one-argument `.a` taking a scheduler the observeOn call. What those names mean is unclear, and nothing about them is worth keeping.

I am going to map each call to its public RxJava 2 name: `Consumer` with `accept`, `subscribe`, `observeOn`, and `AndroidSchedulers.mainThread()` fully qualified. The callback bodies stay untouched. I am not adding `observeOn` to `queryGlobalLevel`, because it already uses `postValue`, which can be called from any thread. I am also not converting the callbacks to lambdas or a `DisposableObserver`. That would risk changing behaviour in a change meant only to rename.

This cannot compile on its own. `GlobalLevelRepository`, `GlobalLevelApi`, `DeviceBindRepository` and `DeviceBindApi` have to return `Observable` instead of `v`. Other callers that use the same short names, such as `ColumnPager` with its error-side `.a(f)` (which becomes `doOnError`), `CardStatus` and `HotWordViewModel`, need the same treatment. Any remaining `io.reactivex.b`, `io.reactivex.v` or `.a(` uses across the project still need a look. A test should pin down three things: a null global-level response posts an error value tagged 2, a thrown error posts `IndexedValue(null, 2)`, and a non-null response posts `data.body` unchanged.